Pop notifications of different types currently share the same delete and close actions. Dismissing or closing one pop can end up reporting the type of another pop that was posted later, so the wrong pop is tracked or closed. Each pop type should keep its own delete and close actions, so that dismissing or closing a pop affects and reports only that pop.

Right now the delete PendingIntent is built with a fixed request code of 1018. The close button's broadcast uses a fixed 6000. The intents differ only by their "type" extra, and extras play no part in PendingIntent matching. So every pop resolves to the same PendingIntent. The flags on both SDK branches include FLAG_UPDATE_CURRENT, so each new pop overwrites the extras of the single shared intent. An older pop's delete or close then delivers the newest type to ClickEventReceiver.

I could encode the type in the intent's data URI or action to make the intents distinct. The simplest route, though, is to fold the type into the request code. I'll use 1018 + type.hashCode() and 6000 + type.hashCode(), which keeps the existing bases and flags. The edge case is a hash collision between two types, or overlap between the two ranges. Those don't break anything, because the two intents also differ by action. A true collision would only merge two types again, which is unlikely for the small set of type strings. Pops of the same type still share one intent, which is what I want.

A test should post two pops of different types. It should then check that triggering each delete or close intent delivers that pop's own type.